The list screens do not agree on how they pass their result callback into presenter requests. Some pass `callback`, some pass `requestOwner`, some pass `listCallback`. This fragment's type list requests use a name that no longer matches the shared list base. Paging results should keep reaching the list the same way as on the other screens.

In this fragment, `requestData` switches on `type`. Cases 0 and 2 call `presenter.loadTypeList` with a trailing 0 or 1. Case 1 calls `presenter.loadTypeListAlt`. Any other value sends nothing. Every branch passes `callback` as the first argument. The shared list base is settling on `listCallback` as the one field that carries paged results. The location fragment already uses it, and the home, search and evaluate screens are moving to it as well. So `callback` here is probably a stale name that will stop compiling, or will point at the wrong object, once the base is aligned.

The fix is only the argument name in all three branches. The branch logic, page size "20", `typeId` and the 0/1 flag stay exactly as they are. I am not wrapping or adapting the old field, because one shared name is the point of the change. I still need to confirm that the presenter signatures accept `listCallback`'s type, likely an `ErrorCallback` as the contract now declares. A test should check that each `type` value fires the right request with `listCallback`, and that an unknown type fires none.